The past-deliveries reducer does not build. Many of its named arguments use parameter names that the state, the diff, the mappers' input types and the rating tracking event do not declare. The middleware that feeds it has the same kind of mismatch. The reducer is also declared internal, which probably keeps it out of reach of code that has to construct it outside its module. I want the reducer to compile against the real declarations and to be visible where it is wired up. It should keep its current behaviour: loading, clearing the blank screen, folding diff results, errors and feedback.

Right now the reducer calls things by names that do not exist. It clears the blank screen with `copy(blankScreenUiModel = null)`, but the state field is `blankState`. It builds `PastDeliveriesRecipeRatingTrackingEvent` with `newRating`, where the parameter is `rating`. It calls `pastMenuListItemDiff.apply` with `weekId`, `oldModel` and `items`, but the diff takes `nextPageToken`, `oldMenus` and `newMenus`. Two mapper inputs are also wrong. `PastDeliveriesErrorInput` takes `pastDeliveriesUiModel`, not `screenModel`. `PastDeliveriesFeedbackMapperInput` takes `pastDeliveriesStatus`, not `status`. None of this compiles. Nearby code has the same problem, so this is one naming drift across the feature and not a single typo.

I could rename the declarations to match the reducer. I won't, because the declarations are shared. The diff is being changed to build `PastDeliveriesStatus.LoadedPage(weekId = nextPageToken)`, and the middleware is being aligned to `screenModel`, `weekId` and `error` on the internal events. Changing the call sites in the reducer is the smaller move, and it leaves those contracts alone. Each mapped value stays the same: the event's week id still goes into the diff, and the old and new `pastMenuListItems` still go in the same order. Only the labels change, so behaviour is preserved.

The visibility change from `internal` to public is needed so the reducer can probably be constructed wherever the store is assembled, likely in DI wiring or tests in another module. I still need to check who instantiates it. Making it public also exposes its constructor parameter types, including `UiMapper<PastDeliveriesErrorInput, PastDeliveriesBlankScreenUiModel>`, `UiMapper<PastDeliveriesFeedbackMapperInput, FeedbackState>` and `PastMenuListItemDiff`. Any of those that are still internal will raise an exposure error, so I have to check them.

The main edge case is the week id that reaches the diff as `nextPageToken`. The middleware's `toTriple` now returns a nullable third element, and that value becomes `weekId` on `InitialDataLoaded`. So the event's `weekId` is probably nullable now, and the diff maps null to `FullyLoaded` and non-null to `LoadedPage`. The reducer has to pass it through unchanged. I shouldn't force it non-null or default it, or the last page would look like it has more to load. The error path uses `screenModel.status.weekId` to rebuild `LoadedPage`, and that path keeps working as before.

Tests should cover the following. Init clears `blankState` and issues `Loading` plus `LoadInitialData`. `InitialDataLoaded` with a null week id ends in `FullyLoaded`, with a mapped `blankState` and a successful trace end only when the diff reports the data as loaded. `InitialDataLoadedError` sets `blankState` from the error and the current screen model, and ends the trace as failed. `DataLoadedError` restores `LoadedPage` and feeds the prior status into the feedback mapper. The rating change emits a tracking event whose `rating` equals the event's new rating.